When a user picks an image from the Downloads provider whose document id is not a plain number, resolving the image path crashes with a NumberFormatException. The app should not crash: an unresolvable downloads document id should yield no path, so callers can handle it.

Today, when the selected image's authority is "com.android.providers.downloads.documents", the method builds a content URI by appending Long.valueOf(docId) to the public_downloads URI. The existing comment even notes that a non-numeric id makes Long.valueOf throw NumberFormatException, and nothing catches it. Some download providers probably hand out document ids that are not bare numbers, so this path can take the app down.

I want to wrap only the URI construction in a try/catch for NumberFormatException and return null from the method there, rather than letting imagePath stay unset and fall through. Returning null matches what the caller would presumably get for an unresolvable path, though I still need to check that callers handle a null return. I keep the catch narrow so other failures still surface, and update the comment. A test should feed a downloads-authority document URI with a non-numeric id and expect null, plus a numeric id that still reaches getImagePath.